The UserInfo singleton can be created more than once when several threads call getInstance at the same time. Also, observers told about a user-name change may read the old name. Getting the instance must yield one shared object, and update notifications must reflect the saved name.

Right now getInstance checks userInfo for null outside the lock, then unconditionally assigns a new UserInfo inside the synchronized block. Two threads that both see null will each build an instance in turn, and the second overwrites the first. Callers may end up holding different objects, each with its own preferences handle and its own mUserUpdate LiveData, so observers can miss updates. I'll re-check for null inside the lock and mark the field volatile so the published reference is fully constructed. That is the usual double-checked locking, and it keeps the lock-free fast path. A holder-class idiom doesn't fit because construction needs a Context argument.

In setUserName, mUserUpdate.postValue(1) fires before the name is written, so an observer reacting quickly could read the stale "name". I'll apply the edit first, then post. apply() updates the in-memory preferences right away, so readers through the same preferences object should see the new value. A test should call getInstance concurrently and assert that every caller gets the same instance. A second test should check that an observer of mUserUpdate reads the new name.